The extended-data entity handlers still compare the reader state against the old reader-state enum in de.torrino.autocad. Reading modes now belong with the other settings in AcSettings, and other database classes already import ReadMode from there. Because these comparisons point at the old type, raw group values (strings, doubles, shorts, ints, byte arrays) are not recorded as extended data when a drawing is read for writing back out, and a round trip can lose them. The read-for-writing check in this class should use the settings-based read mode, so those values are kept again.

ExtDataEntity overrides the group callbacks. Each of them first checks whether ctx.getReaderState() equals the read-for-writing constant. If so, it wraps the incoming value in a group element and adds it to the extended data: a StringValue2 for strings, FloatElement for doubles, GroupValue.create for shorts, Int32Value for ints and ByteArrayElement for byte arrays. The string handler also looks specially at handle-typed codes. All five checks still name de.torrino.autocad.ReaderState.ReadForWriting. Other classes, such as EmbeddedObject, now import ReadMode from de.torrino.ac.AcSettings. So the state the context reports is probably that newer enum, and the old constant either no longer resolves or never matches.

The fix is to compare against de.torrino.ac.AcSettings.ReadMode.ReadForWriting in all five handlers. I will keep the fully qualified form the file already uses, which keeps the edit small and avoids an import that might clash. I could add a helper that checks whether the reader is in read-for-writing mode, but these are five identical one-line conditions, so a direct replacement is clearer. The comment about normal parsing still running through the super call stays accurate. Only the condition changes; which element type is created and what gets passed on to super stay as they are.

I still need to confirm that ReadContext.getReaderState() really returns the AcSettings.ReadMode type, because otherwise the comparison will not compile. I also need to search the rest of the project for any remaining ReaderState references. A test should read a drawing in ReadForWriting mode with an entity that carries one value of each kind (string, handle, double, short, int, byte array) and check that its extended data holds all of them in order. The same read in a normal mode should record nothing extra.